The section background loading job still runs its bitmap fetch on a dispatcher from an unclear `ml.p0_2` helper, and it writes to an adapter state map whose name no longer matches the rest of the section builder code. It should use the standard coroutine dispatchers and the adapter's current per-section state map, so the section builder code reads consistently and behaves the same as before.

Right now `load()` wraps the `BackgroundBitmapFetch` call in `withContext(p0_2.a)`. After it returns, the rest of `load()` runs back on the caller's context. A non-null bitmap is stored as `DataLoadingState.Loaded` under the section and passed to `adapter.setSectionBitmap` with `Int.MAX_VALUE`. A null bitmap removes the section's entry so a later pass can retry. The other section builder code is moving from `p0_2.a` to `Dispatchers.Default` for the build collector, so I use `Dispatchers.Default` here too. The fetch probably includes bitmap work, so the default pool fits better than IO. The adapter's map is probably being renamed to `backgroundImageStates`, so both the store and the remove switch to that name. I still need to check that the adapter really declares it.

The adapter now starts this job directly from its launch lambda, and that call has to compile against this class's constructor. The null and non-null branches keep their logic apart from the map name, and the `Int.MAX_VALUE` argument stays exactly as it is. A test should pin down three things. With a bitmap, the state map holds `Loaded` and `setSectionBitmap` receives the same bitmap. With null, any existing entry is removed. The fetch runs away from the caller's context, while the state update happens after it returns.